The community feed screen misbehaves around paging. Once the "no more" footer appears, it never goes away, even after a pull-to-refresh brings back more content. After a refresh, scrolling to the bottom no longer loads further pages. Tapping the footer can crash the screen. Retrying after a load error does not restart from the first page. Error replies also seem to be handled as refresh replies. I want paging, the footer, refresh and retry to behave consistently, so users can keep scrolling the feed without restarting the screen.

The message codes come first. `errorData` and `refreshData` are both 292. Whatever branches on `msg.what` in the handler cannot tell an error reply from a refresh reply, so a failure can run down the refresh path. `errorData` needs its own value. 293 is free among the codes declared next to it (291, 292, 34, 342).

Next is the footer. Each handler branch guards its footer work with `isShowNoMoreFooter` plus a footer-count check. The flag is read and never written, so it stays false. The add guard still works only because of the count check. The remove guard needs the flag to be true, so it can never pass, and the "no more" footer is stuck once it is added. I will set the flag to true right after `addFooterView(noMoreFooter)` and back to false right after `removeFooterView(noMoreFooter)`, in all four branches. That keeps the flag in line with what the list shows. I could instead drop the flag and rely on the footer count alone. But the count would also count any other footer added later, and the flag already exists for this purpose, so fixing it is the smaller change.

The scroll listener's comment says `isLoading` is set before a fetch and cleared when its reply arrives. It also says that once `isHasMore` is false, `isLoading` stays true and load-more never fires again. That is fine for the load-more path. It is wrong after a refresh, though. The two later handler branches are probably the refresh paths, since they end in `successView()`. When one of them sees more data, it bumps `nextPage` but leaves `isHasMore` false and `isLoading` true from the earlier end-of-list state, so the bottom-reach trigger stays dead. In the more-data case of those branches I will set `isHasMore = true` and `isLoading = false`. I will also reword the comment to say the trigger stays off until a refresh returns a full page. I am leaving the earlier two branches' more-data handling alone. Whether they also need `isLoading` cleared depends on code elsewhere in the handler that I still need to check.

The error view's retry click hides the click view, shows the spinner and starts a thread to reload. It does not reset `nextPage`, so a retry after a partial load may ask for a later page instead of the first. Setting `nextPage = 1` before starting the thread makes a retry behave like a fresh start.

The item click handler passes `posi` straight to `dongTaiArrayList.get`. Footers are list rows too, so tapping the "no more" footer, or any footer, gives a position past the data and throws. I will return early when `posi >= dongTaiArrayList.size()`. If the list has header views, positions are offset and this guard alone would not fix that. Whether any headers exist still needs a look.

A test should check these things. An error message no longer runs the refresh handling. The footer is added once at end-of-list and removed when later data shows more pages. After a refresh that returns more data, reaching the bottom starts exactly one load-more request. Tapping the footer does nothing. A retry after an error requests page one.